On the profile edit screen, each reload of the settings sections, such as the one after every successful save, registers another observer on the sections data. Observers pile up until the screen's owner is destroyed, so one update runs the section callback several times. A reload should leave exactly one active sections observer.

Right now loadSections() in ProfileEditPresenter fetches the LiveData from getSectionItems.getSettingsSections(). It wraps the callback in a new FunctionObserver and calls observe with the view's binder as the owner. Nothing keeps a reference to that observer, so every call adds one more, and all of them stay attached until the owner is destroyed. The existing comment even says so. After several saves, one emission reaches the section callback once per earlier reload.

I'll keep the last LiveData and its observer in two new fields. In the next load, after fetching the new LiveData and before observing it, I remove the stored observer from the LiveData it was registered on. I use the stored LiveData and not the freshly fetched one, because getSettingsSections() may return a new instance each time, and removing from the new one would leave the old observer attached. The first call has no stored observer, so the null check skips removal. Then I store the new pair and observe as before. I considered removeObservers(owner), but that could also detach unrelated observers the same owner has on that LiveData. A test should call loadSections twice, emit once, and check that the callback runs exactly once.